The project list screen's action handler no longer fits the reworked project list activity. When the user selects projects, the counts that drive the bottom selection buttons are based on whether a project is processed or is missing its file. They are also taken from the full project list, so they can be wrong whenever a filter hides some projects. The process count should cover the selected visible projects that can be cancelled, and the delete count the ones that are idle. Selection padding, refresh and the offline warning should use the activity's current views and calls.

Right now this class takes an action number and, for action 1, maps the adapter's selected positions into `activity.projects`. It then fills `processedCount` via `ProjectChecks.isProcessed` and `missingFileCount` via `ProjectChecks.requiresFile` plus a file-existence check. The adapter's positions are positions in what it displays. If the activity keeps a separate filtered list, indexing the full list can land on the wrong project, or go out of range. So I map into `activity.visibleProjects` and keep the comment that every selected position must be a valid index there.

The counts themselves also change meaning. The reworked state exposes `selectedCountForProcess` and `selectedCountForDelete`, and the `app.ui` extensions `isCancellable` and `isIdle` express what each button needs. Process counts the selected projects where `isCancellable` holds, and delete counts the idle ones. That drops the need for `ProjectChecks` and the file lookup, which also removes disk access from the selection path.

Action 0 is mostly about layout. When `state.selecting` is on, the list gets bottom padding equal to the selection bar's height plus its bottom margin. The margin counts as zero when the layout params are not `MarginLayoutParams`. That bar is now `binding.selectionTool`, and the adapter takes its mode through the `selectionMode` property rather than `setSelectionMode`. I keep the order that reads `selectedCount()` after the mode switch, so the count reflects the switched state. Action 2 calls `refreshAdapter()`, which replaces `refreshProjects()`. For the offline warning I keep the indefinite duration (-2) and the exclamation icon. The snackbar is anchored to `binding.addFab` instead of the old anchor view. The opaque `f0_2.a` content builder goes away, and instead I set a plain message: the no-connection title and message strings joined by a newline. That way I no longer depend on a helper whose behaviour is unclear.

The class is renamed to `ProjectListListener`. The activity imports both `ProjectListCallback` and `ProjectListListener` from `app.project.ui`, so the old name probably now belongs to a different class. Construction sites in the activity need checking to be sure each one uses the right class. The state fields, `visibleProjects`, `refreshAdapter`, and the binding's `selectionTool` and `addFab` all have to exist under these names. The binding class already references `addFab`. The snackbar type needs a `setMessage` that accepts a string, and that still needs a look.

A test should pin down the mapping when a filter hides projects: selecting position 0 must pick the first visible project, not the first stored one. It should also confirm the two counts follow `isCancellable` and `isIdle`. For action 0, it should check the padding equals the bar height plus margin while selecting, and the margin counts as zero without margin params. The offline snackbar text should be the title, a newline, then the message.